The launch screen of the login activity has its own fragment class, separate from the regular login fragment. Keeping two fragments that both handle login means duplicated code and behaviour that can drift apart. The launch screen should be served by the same login fragment that the activity already uses elsewhere. The activity's reference to it, its root-fragment check on back navigation, and its setter for the launch fragment should all work with that single login fragment type. The visible launch and back-navigation behaviour should stay as it is today.

Right now the activity keeps mClsLaunchLoginFragment typed as ClsLaunchLoginFragment, next to mClsLoginFragment of type ClsLoginFragment. Both places that resolve fragment references cast mFragLoginRef to ClsLaunchLoginFragment in the LAUNCH_LOGIN_FRAG case. setLaunchLoginFragRef takes a ClsLaunchLoginFragment. The back-stack handling checks whether pro_mFragRoot is a ClsLaunchLoginFragment when the content stack size is 0. If so, and ClsCommons.isListClear is false, it sets the flag and turns off the home-as-up indicator. Because the launch screen is being folded into ClsLoginFragment, every one of these spots has to name ClsLoginFragment. Otherwise the casts will throw ClassCastException, or the root check will never match.

I am keeping the field name mClsLaunchLoginFragment, the LAUNCH_LOGIN_FRAG case and the setter name. That keeps the change small and means callers of setLaunchLoginFragRef elsewhere, probably the fragment itself, still compile once they pass a ClsLoginFragment. I could merge the two fields into one, but the two cases still track different instances. Merging would change what each reference points to, so I am leaving that out. There is a tradeoff in the root check. It now matches any ClsLoginFragment at the root with an empty stack, not only the launch one. I need to confirm that disabling home-as-up is also right when the plain login fragment is the root.

Other files need attention too. ClsLaunchLoginFragment has to be removed or stop being referenced. Any code that creates the launch fragment must now create ClsLoginFragment, probably with some argument that picks launch mode. The ClsLaunchLoginFragment import in this activity also has to go. A test should check three things: the launch path attaches a ClsLoginFragment without a cast failure, setLaunchLoginFragRef stores it, and pressing back at the root turns off the up indicator only once, as isListClear controls.